If the inner VLC player cannot be created, the MiMediaPlayer constructor only logs the error and still hands back an adapter with no player inside. Every later call then fails with a confusing NullPointerException. Construction should fail right away with a clear error that carries the original cause.

Right now the constructor wraps `new VlcMediaPlayer(context)` in a try/catch. The catch prints the stack trace and logs "MiMediaPlayer: create failed". It then falls through, so `mediaPlayer` stays null and the caller gets a half-built object. The real failure shows up later as a NullPointerException in whatever method touches `mediaPlayer` first, far from where it started. Putting a null check in every method would only move the confusion around. It is simpler to refuse to build the object at all. So after logging I rethrow an IllegalStateException with the original exception as its cause. That keeps the log line and gives the stack trace the real reason.

IllegalStateException is unchecked, so the constructor signature and callers still compile. Callers that used to get a broken player will now get an exception at construction, and they probably need a look to see whether they should catch it. The constructor comment must now say that a failure is logged and rethrown. A test should make VlcMediaPlayer creation fail. It should then assert that the constructor throws IllegalStateException whose cause is the original exception, rather than returning an instance.